Two methods in TimeUtil assign a result to a local variable and then return it on the very next line, which adds noise without adding meaning. Tidy them so each returns its value directly, with exactly the same behaviour as today.

In TimeUtil, the format-conversion method parses the input with one SimpleDateFormat and formats it with another. It stores the result in a local `s` and returns it. The day-difference method divides the absolute millisecond difference by the length of a day, casts to int, stores that in `day` and returns it. Neither variable is reused, logged or checked, so both can be inlined into the return statements. This is a pure readability cleanup. I am leaving other things alone on purpose. The exception handling still prints the stack trace and returns null on a ParseException, and the integer division still counts whole 24-hour periods, as the existing comment says.

The edge cases stay as they are. For example, 47 hours still yields 1, and an unparsable input still yields null. Existing callers need no change because the signatures stay the same. Any test only has to confirm that the outputs are unchanged. That means a round-trip format conversion, a parse failure returning null, and the 47-hour case returning 1.